The notification list adapter has some dead code. In getView there is a getImmagine() call whose result is never used. The delete click handler casts the clicked view to ImageView only so it can read the tag. This should be tidied without changing behaviour, so the delete handler works no matter which view type carries the listener.

In getView the adapter reads the notification's name, info, date and link for the row. It also calls this.notifica.getImmagine() and throws the result away. That is probably a leftover, and it only adds noise unless the getter has side effects, which I still need to check. In the delete listener's onClick, the code casts v to ImageView into tView and then uses tView only for getTag(). getTag() is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the listener were ever set on something other than an ImageView.

I'll drop the unused getter call and read the tag straight from v. Everything else stays as it is: the DatabaseHandler deletion by id, removing the item from listaNotifiche, and notifyDataSetChanged. A test should check that clicking delete still removes the tagged NotificaOggetto from the list and the database, and that the row still shows the same data.